The Groups tab's state holder still depends on the old view-model base and on a category carousel item from the feed package, while the rest of the Groups screen now uses the common base and its own category item. The suggestions view also gets its data crossed: the trending slot receives the explore tab list, and trending truths go elsewhere. The state should build its screen state through the common base and map each list to its matching slot. It should also carry category results, loading and action status for the rebuilt screen.

Right now GroupsViewModelState implements ViewModelState from app.viewmodel and overrides toViewState(). The category map uses GroupCategoryGroupCarouselItem from app.feed.items. The rebuilt GroupsViewModel comes from app.common.base (LegacyTimelineViewModel), and it aliases CategoryGroupsItem in app.groups.main as GroupCategoryGroupCarouselItem. So I switch this file to the app.common.base ViewModelState, rename the override to toUiState(), and use the same alias so the field types stay unchanged. The sibling state file in this package gets the same import swap.

The real defect is in the else branch that builds GroupSearchState.Suggestions. It passes trendingGroupTruths as carouselList, exploreTabContentList as trendingGroupTruths, and exploreTabContentListState as a generic loadingState. The explore content therefore appears where trending truths belong. I want each argument named after the field it carries: trendingGroupTruths, exploreTabContentList and exploreTabContentListState. The Searching case gets groups instead of searchFindGroups. The GroupSearchState constructors probably need the same parameter names, and I still need to check that. The order of the when branches stays as it is, because isSearching together with showResultsScreen has to be checked before isSearching alone.

The view model also needs somewhere to store category search results, a search-loading flag and an action flag. I add searchCategoryItems, searchLoading and actionState, all defaulting to empty or false, so existing copy() callers keep compiling. A test should check the following. With neither flag set, Suggestions gets trendingGroupTruths and exploreTabContentList in their own slots, and exploreTabContentListState as its loading state. With both flags set, the result is Searching and not the recent-searches state.